The JS bridge package types (com.bytedance.ies.b.a.d, .a and .h) are being given descriptive names. Handlers that still refer to the single-letter names will no longer compile. CallTaskHandler must be updated to use the renamed interface, bridge host and message types. Its behaviour, including the hot-patch hook with id 615, must stay exactly as it is. The same update applies to the other bridge handlers.

CallTaskHandler implements com.bytedance.ies.b.a.d and keeps a com.bytedance.ies.b.a.a as bridgeCallback. Its call method takes a com.bytedance.ies.b.a.h message plus a JSONObject result. From how they are used, these three are the bridge's method interface, host and message type, but the one-letter names make that unclear. With the package types renamed to JavaMethod, BaseJsBridge and JsMsg, every reference here has to follow. That covers the implements clause, the field, the constructor parameter and the call signature. It also covers the Class arrays passed to MossProxy.iS and MossProxy.aD.

Those arrays matter most. The hot-patch dispatch identifies the method by id 615 and by the parameter types, so the array must name JsMsg.class and JSONObject.class in the same order as the real signature. The id, the false flag and Void.TYPE stay unchanged.

The file already spells types out with full package paths, so I keep that style and only swap the final segment rather than adding imports. The b.a package path itself does not move. The body after the hook is untouched.

CommonJsHandler, TokenInfoHandler, AdInfoHandler and CardBridge need the same treatment, and anything else still naming the old types probably does too. A test should check that the class compiles as a JavaMethod and that call still runs. It should also check that an installed patch with id 615 receives the JsMsg-typed signature.